The shared helper that runs a composable block in a Java caller's composer only accepts blocks returning Unit. Because of that, several files keep their own private copies of the same cast-and-invoke helper just to get a value back. One shared helper should cover both cases so the duplicates can go.

Right now `runComposable` casts a `@Composable () -> Unit` block to `Function2<Composer, Int, Unit>` and invokes it with the given composer and changed flags of 0. Other files each define a private generic `inComposition` that does the same cast with a type parameter `T` and returns the result. They need it for cases like `comicScreensLoadBitmap`, which returns a `Bitmap?` from a composable. The only reason for the duplication is that the shared version discards the return value.

I'll make `runComposable` generic in `T` and return the invocation's result, keeping the 0 flags and the unchecked-cast suppression. Unit-returning callers still infer `T` as Unit, so they shouldn't break. Then each private `inComposition` gets deleted and its call sites switched to `runComposable`. Files beyond the ones I'm editing probably have similar copies, so I still need to search for them.

A test should pin down that a value-returning block's result comes back unchanged, including a null, and that Unit-returning callers like `fieldLabel` still compile and render.